The splash-screen app open ad is logged to the screen recorder as an interstitial-flavoured record instead of an app-open one, so shown ads are classified wrongly. The ad managers also offer no way for other code to drop a cached ad, so a stale one can linger until it is shown. This manager should record app-open shows correctly, support discarding its cached ad, and build against the project's own helper classes.

Today, when the app open ad shows, OpenAdsManagerImpl calls AdsScreenRecorder.onFullScreenAdsShown with AdsRecord.Inter.OPEN_INSTANCE. That puts an app-open show under the interstitial record. The sibling OpenOrInterAdsManager picks Inter.INSTANCE for interstitials and is moving its app-open branch to AdsRecord.AppOpen.INSTANCE, so I use AppOpen.INSTANCE here as well to keep the two consistent. The imports are also wrong. DurationKt is pulled from kotlin.time and Okio from okio, but the helpers this code means now live in com.ixrerex.ads.common and com.ixrerex.events.data. The okhttp3.Dispatcher import should go, because the app-open floors loader named Dispatcher is a project class, probably in this same package. The com.google.android.gms.tasks.zza import is unused apart from the listenerHolder.zza field, so it can go too.

The OpenAdsManager interface needs a method to discard the cached ad. Every implementer gets the same small override, which sets appOpenAd to null. OpenOrInterAdsManager and ResumeAdsManagerImpl receive matching changes. Any other implementers still need a look. Setting the field to null matches what already happens after a show, so the next load fetches a fresh ad. isShowingAd is left alone, because clearing the cache should not pretend that an ad on screen was dismissed. A test should check two things. A show should report AdsRecord.AppOpen.INSTANCE to the recorder. After the cached ad is cleared, the next request should start a new load instead of reusing the old ad.